The promotion payment test assumes the cinema list has exactly one header row: it waits for more than one adapter item and clicks a fixed position. If the pull-to-refresh list has other headers or footers, the test clicks the wrong row or stops waiting too early. It should reliably select the first real cinema.

At present the test in PromotionTest waits until the cinema ListView's adapter count is greater than 1. It then calls performItemClick with position 1 and id 1, and a comment on the wait explains the count as the pull-to-refresh header plus cinemas. That hardcodes one header and no footers. If the PullToRefreshListView adds a footer, the wait can pass before any cinema has loaded. If it adds a different number of headers, position 1 is no longer the first cinema. The id of 1 is also arbitrary.

I want to derive everything from the ListView itself. The wait should require more items than getHeaderViewsCount() plus getFooterViewsCount(), so it only passes once at least one real cinema is present. The click should go to position getHeaderViewsCount(), which is the first cinema below the headers. The id passed should be 0, which is probably the row index the click handler gets. Nothing else changes: the films list click at position 0 is a plain ListView with no headers.